The StarsNews UI test checks that a followed director, 王导, appears in the directors tab of My Follows, and it ends there. Extend it so unfollowing and re-following from the director's page also shows up in that list. This follow state is easy to break.

Today the test opens the follows screen, selects the second tab of tabLayoutMyAttation, and waits for "王导" to appear. Nothing then checks that the list reacts to follow changes made elsewhere. I want to go one step further. I find the RecyclerView inside layFrameMyAttation, tap the 王导 row, and follow into DirectorActivity. There I wait for "Unfollow" so I know the follow state has loaded before I click tvFollow. Then I wait until 王导 is gone from the follows screen. A second click on tvFollow should bring the row back.

I check each outcome with waitUntil, not with waitForText. Removal needs a negative condition, and the row may update asynchronously. For the return I check texts(directors) rather than hasText on the whole screen, so the row must really be back in the list. The existing helpers (find, tapRow, follow, waitUntil, hasText, texts) are probably enough. The only new import is DirectorActivity.